The question-asking screen's members are being reorganised: a different image loader, a new anonymity flag, and a location-hidden check read from the location toggle. The background submit job still uses the old names. It should build the same request from the screen's current state as before.

Right now the submit runnable streams any item whose path starts with "20" through `activity.imageLoader.getStream` on the Wenwen picture URL. Other paths are treated as local files, which are rotated or compressed. The request gets `!activity.isPublic` and `activity.isHidden()`, followed by `pendingScore`, the geo and the inputs. The activity now keeps its location state in `isLocationHidden()`, which reads the toggle's content description: anything other than "打开" counts as hidden. Images go through `imageLoader2`, which `RiddlerResultActivity` also uses, so it probably sits on the base activity. I could keep thin wrappers under the old names, but two names for the same state invite drift. Instead I point every caller at the new members.

The response handler must switch in the same way. That keeps the "isHidden" extra passed to `SuccessActivity` reading the same toggle as the request. I keep the negation in front of the anonymity flag as it stands. Whether `anonymousOn` holds the same sense that `isPublic` did, and so what that request parameter expects, still needs a look before I trust it. A test should submit one "20" path and one local path, then check two things. The location state must reach both the request and the extra. The anonymity value must reflect the user's choice.